Several getters in EDBUnit assign a result to a local variable only to return it on the next line, and getCopyiedKey also casts the key array redundantly. This adds noise for readers and lint warnings. These methods should return directly, with behaviour unchanged.

In EDBUnit, the else branch of the lookup that otherwise returns r.getOne() stores get(r, name) in a local o and then returns o. The method that fetches get(ISA, name) builds new EDBUnit(t) into n before returning it. getCopyiedKey puts map.keySet().toArray(new String[0]) into array, with a cast to String[]. None of these locals is read again. The cast is unneeded because toArray with a String[] argument already returns String[], provided map is declared with type parameters rather than as a raw type, which I should confirm from its declaration.

I will return each expression directly and drop the cast. The same values are returned, and the same objects are built in the same order, so no caller changes. The one risk is the cast: if map is declared as a raw type, removing it will not compile, so I check the field type first. A test does not need new assertions. The existing behaviour, for example getCopyiedKey returning every key as a String[], should just still hold.